Toast calls throughout the app pass a bare 0 as the duration argument to ToastUtil.diyToast. One call site even passes 17 where a gravity belongs. A reader can't tell what these numbers mean without looking up the Android constants, and the call sites are inconsistent with each other. The toast messages should keep their current short duration and centred placement, but each call site should state its duration and gravity by name. That way the intent is obvious and future edits don't introduce the wrong values.

In UpdatePhoneTwoActivity, every ToastUtil.diyToast call passes 0 as the third argument. There are four: the empty-number check, the 11-digit length check, and the success and failure branches after the code request returns. Gravity is already passed as Gravity.CENTER. The duration slot is probably forwarded to a Toast, and there 0 happens to equal Toast.LENGTH_SHORT. Behaviour is therefore correct, but only by coincidence. Across other activities the same pattern repeats, and PayChooseActivityOld passes 17 instead of Gravity.CENTER. Nothing is broken, but the literals hide intent.

I'll replace the duration literal with Toast.LENGTH_SHORT. That keeps the value identical, so the short toasts stay short. In this file I'll add the android.widget.Toast import. I'll leave the fourth and sixth arguments as 0. Their meaning depends on diyToast's signature, which I should check before touching them. I'm not adding a convenience overload or changing ToastUtil itself. That would be a wider refactor, and ToastUtil is probably called from places not covered here. Swapping literals for named constants at each call site is the minimal, behaviour-preserving step.

Other activities need the same edit and their own imports where Toast isn't already imported. PayChooseActivityOld also needs Gravity imported, since its 17 becomes Gravity.CENTER, and that constant has the same value. I still need to search for any remaining literal calls across the project. There's little to test beyond compilation. A quick check should confirm the toasts still appear briefly and centred on an empty number, a wrong-length number, and both send outcomes.